The store asset loader still fills a menu-assets holder that the rest of the menu code no longer reads. The store catalog and the other menu screens use MainMenuAssets, so the store images and sounds never reach the class that consumes them. The active-buffs icon, the overlay and the ring images are also never loaded, so those parts of the store UI have nothing to draw. The store loader should fill MainMenuAssets, including those three images, so that every store region and sound is in place before the store UI is built.

Right now `StoreAssetLoader.run` assigns every store region to static fields on `MenuAssets`. These include the crimson scrap icons, health regen, the tabs, the scrollbar pieces, the three cat food frames, bird food and "what's this". It also sets the three store sounds, taken from the `AssetManager` through `paths.getPath`, and `pixel`. After that it refreshes `LabelStyleCache` and copies `pixel` into `ProgressBarStyleCache.barRegion`. The store catalog already builds its tabs and items from `MainMenuAssets`, and the HUD and UI loaders are moving to that same class. The store loader is therefore writing into a holder its readers never look at.

The cause is the split between the two holder names. I could keep `MenuAssets` and have it forward to `MainMenuAssets`, or let both exist. Either way there would be two copies of the same static state that can quietly drift apart, and one menu can only draw from one holder anyway. I will point every assignment in this loader at `MainMenuAssets` and do the same in the sibling HUD and UI loaders. The catalog's field references also need to line up with the names the loaders write, for example `tabWeaponry` rather than `tabWeaponryRegion`.

While I'm in this loader, I'll also load `active_buffs`, `overlay` and `ring` from the atlas into `MainMenuAssets`. The store UI needs them, and nothing fills them today. I still need to confirm that `MainMenuAssets` declares fields for these three images and for everything else this loader writes. I also need to confirm that the atlas really contains those region names. `findRegion` probably just returns null for a missing name, which would only show up later as a failure at draw time.

Two ordering rules have to survive the change. First, `pixel` must be assigned before `ProgressBarStyleCache.barRegion` copies it. Second, the three sounds must already be loaded in the manager under the keys `paths.getPath` returns, because `AssetManager.get` throws for an asset that is not loaded. The new regions come only from the atlas, so they add no new dependency on the manager. I'll keep the `LabelStyleCache.refresh(3)` call where it is. Once the rename is done across the project, any leftover reference to `MenuAssets` elsewhere probably needs a look, so that no code still reads the old holder.

A test should run the loader against an atlas containing the expected region names and a manager with the three sounds preloaded. It should then assert several things: each `MainMenuAssets` store field is non-null, including the three new images; `catFoodFrames` has three entries; and `ProgressBarStyleCache.barRegion` is the same object as `MainMenuAssets.pixel`. A second case should check that a missing store sound makes `run` throw rather than leave a null sound behind.